The shop page no longer lines up with the interfaces it depends on. It declares itself as the old goods-number view, though it actually needs the shop-goods callbacks. The give buttons open the relation wall through a router call that does not match the router API in use. The exchange confirmation dialog is built with button-text setters that the dialog does not offer. The grouped goods list also has no way to draw its grade header rows with the level label and star count. I want the page to build again and to behave the same as before.

Today ShopFragment implements RoomShopContracts.ShopView together with GoodsNumContract.GoodsNumView. The goods contract now separates the shop page's needs into a view that extends BaseView2. That view gets more shop goods through onMoreShopLoaded and reports refresh failures as an integer code through onShopRefreshFailed. The fragment is the view for shop goods of one type, so it should declare GoodsNumContract.ShopGoodsView. The loader on the other side is GoodsNumPresenter.loadGoodsNums. I will check that the fragment implements both new callbacks. Any method it still overrides from the old interface should probably lose its @Override or be renamed.

The two give buttons, one in each goods holder, put the goods into a bundle under "DATA_GOODS_INFO" and call router.navigate(RelationWallActivity.class, bundle). That call no longer fits the router this fragment's base offers. AbstractHolder has gained a lazily built getRouter(), but that is for the profile tab fragments and not for ShopFragment's base. So I will create an ActivityRouter over getActivity() and call startActivityWithData with the same class and bundle. I could add a cached router field, but these are rare clicks, and a new router each time avoids holding the activity. One edge case remains: getActivity() can be null if a click arrives after detach. That is worth a look, but the setClickListener wrapper probably makes it rare.

Both exchange buttons build a ConfirmDialog2 with setPositiveText and setNegativeText. The dialog's setters are setConfirmText and setCancelText. I will rename those calls and keep skwy_text_confirm, skwy_text_cancel, the message and the confirm listener as they are. The confirm path still shows the LoadingDialog. It still calls presenter.loadGoodsNumInfo with a quantity of 1, and the fragment-count check still runs before the dialog.

The list groups goods by grade, and each group needs a header row. I will add an inner TabHeaderViewHolder over ItemShopTabHeaderBinding. It switches on getGoodsGrade() and sets tvLevelDesc and the star count on slvHeadStars. Grade 5 gets skwy_shop_level_5 with five stars and grade 4 gets level_4, also with five stars. Grade 3 gets level_3 with four stars and grade 2 gets level_2 with three. Every other value falls to the default of level_1 with two stars, which covers grade 1 and also zero or unexpected grades. The star setter is named setStartCount. The name is odd, but I call it as it is. I keep the holder inner, like the other holders, so it matches how the adapter builds them. I still need to look at the adapter's view-type mapping so header rows really use this holder.

Other files move in the same direction. The room slices are switching to CloseMessageContract.View and Presenter and renaming callbacks to show/on forms. Those are handled separately. For this file the coupling is only with GoodsNumContract and the router and dialog APIs.

Tests should cover the grade-to-label and grade-to-star mapping, including the default branch for grade 1 and for a grade outside 1 to 5. They should also check that the give button starts RelationWallActivity with the goods under "DATA_GOODS_INFO". The exchange dialog should show the confirm and cancel strings, and confirming it should request a quantity of 1 for the item's goods shop id with its vip lock flag.